When a new company, ship or container is saved, the result page shows only the success message "提交成功". It does not give back the record that was just created. A caller that opened the form to add an entry cannot then pick up the new entry's key and name without searching for it again.

After a successful save, the page should also carry the new record's values, joined by the $&$@ separator (HTML-escaped in the markup):
- for a company, its generated id;
- for a ship, its id and Chinese name;
- for a container, its number and size.

The company test posts two newsave requests to GenCompanyCtrl, and the ship test posts two "new" requests to GenShipCtrl. Each response is checked only for "提交成功". Only after both saves does the test read the generated key with SELECT MIN(COMPANY_ID) or MIN(SHIP_ID). Because of that, the check on each response cannot name the key that was just assigned, so nothing pins down what the save page hands back. The servlet side, which I still need to look at and change, has to emit the new record's values after a successful save. Each value is joined by "$&$@", which the page escapes as "$&amp;$@".

The order in the tests is the awkward part. The first record's id is only known after the query, but the query needs both rows present so the existing MAX−MIN check still works. I could query the database between the two posts. Instead I'd keep the loop as it is and concatenate both responses into one string. After the id is read, I assert that this combined text contains "提交成功" and also the key. The key to look for is id + "$&amp;$@" for the company, and id + "$&amp;$@" + n + "1" for the ship. Because MIN is the first insert, the match has to come from the first response. Checking the combined text still proves it appears somewhere.

For the company I stop at the separator after the id rather than also matching the name. The name contains Chinese text plus U, and exactly how it is written into that field still needs a look. The ship's name is n + "1", so I include it there. The container test can check inline, since its key is the container number it posts itself: c + i + "$&amp;$@20".

The tests should fix a few points:
- The separator appears in its HTML-escaped form.
- The key comes first.
- For ships, the Chinese name follows the key directly.
- The success text still appears alongside.

A regression that drops the values or changes the separator should fail here rather than silently break a caller that depends on them.